The private helper decodeString in InitialiseProfileList takes parameters named `i` and `objArr`. These names say nothing about their roles. Readers have to trace the body to learn that one is an offset passed on to the decoder and the other receives the decoded string. The helper should read clearly without changing its behaviour.

Right now decodeString(str, i, objArr) copies the input into a char array when it is non-null. It passes `i` as the third argument to Permutation.decode along with a key derived from decodeKey. It then loops over the result starting at index 4, builds a String that skips the first four chars, and stores it in objArr[0]. So `i` only ever serves as an offset handed to the decoder, and `objArr` only serves as an out-slot for the result. I'm renaming them to `offset` and `outputs` so the signature states this directly.

This is a rename only. The function is private, and the call site passes arguments by position, so callers don't change. I'm leaving the body's locals (i2, i9, cArr1) and the counter updates as they are, and I'm not turning the out-parameter into a return value, because that would touch callers. No new test is needed. The existing coverage that checks the decoded strings should still pass unchanged.